The settings adapter code uses a raw service-name string to get the layout inflater, and a bare numeric resource ID to find the title text view in drop-down items. These literals are brittle and unreadable, and the ID silently breaks whenever resources are regenerated. The code should reference these by their symbolic names.

In the adapter's init, the LayoutInflater is fetched with getSystemService("layout_inflater"). The string happens to match the framework constant's value, so it works, but nothing ties it to that value. The worse problem is in the drop-down view code: when the inflated layout is not itself a TextView, it calls findViewById(2131297105). That integer is assigned at build time, so any change to the resources can renumber it. findViewById would then return null or some other view, and the cast and setSingleLine calls would fail. The intended view is probably the one declared as title_text.

I'll use Context.LAYOUT_INFLATER_SERVICE and R.id.title_text. Behaviour stays the same as long as the current number still maps to title_text, which I should confirm. The instanceof TextView path and the try block are left alone. I need to check that R is imported in this class and that every drop-down layout used here declares title_text. A test should inflate a non-TextView drop-down item and check that its title text view is found and made multi-line.